In DealDetailsActivity, the parameter of onCreateOptionsMenu is named menu1. The name is unclear, does not match the Android convention, and makes the menu setup harder to read. It should be a plain, conventional name so the method reads naturally, with no change in behaviour.

Right now onCreateOptionsMenu takes its Menu as menu1. It inflates R.menu.deal_details_activity_menu into it, finds the starred item with findItem(R.id.menu_starredItem), and passes it on to super.onCreateOptionsMenu at the end. The "1" suffix carries no meaning. It hints that another menu exists when none does, and it departs from the usual framework signature. Renaming the parameter to menu is the simplest fix, and it is a purely local rename.

I only need to update the uses inside this method: the inflate call, the findItem lookup, and the super call. Nothing outside the method sees a parameter name, so no callers are affected. The star field and the bookmark-checking logic keep working exactly as they do now. A behaviour test has nothing new to pin down. What matters is that the project still compiles and the star item still starts unchecked and reflects the stored bookmark.